Opening a contract (under My contracts, or when signing one) has two problems. When the PDF download fails, the loading spinner never goes away and the user is not told anything. The failure is only logged, so the screen looks stuck. When the download succeeds, the callback leaves a background thread running for good. The wanted outcome is that the spinner is hidden whether the download succeeds or fails. A failure should show the toast "合同下载错误，请重试" so the user knows to retry, and a finished download should leave no threads behind.

Right now `DownloadUtil` calls `onDownloadFailed` straight from OkHttp's callback thread. It calls `onDownloadSuccess` on a thread it starts itself. In both `LookContractActivity` and `ContractActivity`, the success callback loads the PDF and hides `LoadingDialog`, then calls `Looper.prepare()` and `Looper.loop()`. `loop()` never returns, so that spawned thread stays alive forever. `LookContractActivity` even has a second `hide()` call after the loop, and it can never run. `LoadingDialog.hide()` was overridden to post itself to the main looper, because it is being called off the main thread. The failure callbacks only log. That is why the spinner stays up on failure.

I can see why the looper hack exists: callers needed a Looper on the callback thread. The fix for that is to deliver success and failure through a main-looper `Handler` inside `DownloadUtil`. That replaces the hack and lets me stop patching it in each activity. Progress can stay on the worker thread. Once both callbacks run on the main thread, I can drop the `prepare`/`loop` calls and the unreachable `hide()`. I can also remove the `LoadingDialog.hide()` override. In both activities, `onDownloadFailed` will hide the dialog and show the toast through `ToastUtils` with 1000. The comment in `ContractActivity` should then say the dialog hides when the download ends. An empty URL still leaves it showing, and I'm not changing that here. Other callers of `DownloadUtil` probably assume off-main callbacks and still need a look.

For tests, I'll pull the "tap the first of user 1005's contracts" steps into a helper. The success test should also assert that no live thread has `onDownloadSuccess` on its stack. A new test points contract 11001's url at a missing file on the fake server. It then checks that the spinner goes away and the toast text matches, and it restores the url in a `finally` block so other tests aren't affected.